The reply-message methods are named misleadingly. Clearing all replies calls something named `sendReply`, and deleting one reply calls `updateReplyState`. Underneath, the requester has `loadTopic` and `loadTopicList`, which really hit the delete endpoints. Callers cannot tell what these methods do, and the Int arguments are easy to mix up. The names should describe the actual delete operations.

Right now the "clear" confirm dialog in MyReplyFragment calls replyPresenterImpl.sendReply, and onItemDelete calls updateReplyState. In the requester these route through loadTopic and loadTopicList, which actually call forumApi.deleteAllReplySms and deleteReplySms. The parameter names are wrong too. loadTopicList takes "page" and "topicId", but they are really the user id and the reply id. Both are Int, so a swapped call would still compile without complaint. The cause is purely naming; the behaviour is correct. I'll rename along the whole chain: clearAllReplies and deleteReply in the presenter, and deleteAllReplies and deleteReply in the requester. The parameters become uid and replyId.

I'm keeping the uid-first order and updating the class doc comment so the ordering caution names the new parameters. Reordering the parameters or wrapping them in typed ids would give more protection, but that reaches further than this cleanup. The same naming problem appears in PostPresenter and ForumListPresenter, so those calls get renamed to match their model methods. Nothing should change at runtime. The compile is the main check, but a test could still confirm that deleteReply passes uid then replyId through to deleteReplySms unchanged.